Logging in the daily test-count code is inconsistent. The refresh callback that reconciles the local and server "used test" counts still writes its traces through the old generic `LogUtil.log` call. The cache class it works with, and other parts of the app, are moving to level-based logging. These traces are diagnostic detail about how the count gets merged, so they should be logged at debug level. They should also go through the same utility the surrounding cache code uses. Then the old generic log call can be retired, and filtering by level works the same across this feature.

The callback handles a successful refresh of the user info. It compares the local `tTW` and the server `tTW` against the server's current time using `DateUtil.isSameDay`. It then picks one of three merges. If neither timestamp is today, it restarts from `addNum`. If both are today, it adds `addNum` to the larger `nTW`. If only one is today, it adds `addNum` to the `nTW` of the newer record. In every branch it stamps `tTW` with `nowSTime` and saves through `UserInfoHelper.updateOtherInfo`. It logs the day checks once and then logs one line per branch. All four log lines use `LogUtil.log`, which carries no level.

The project is moving away from that generic call. Elsewhere, `LogUtil.log` becomes `LogUtil.debug` and `LogUtil.i` becomes `LogUtil.info`. `ZhengBaCache` drops its `LogUtil` import and uses `LogUtils.debug` for its `addUsedTestNum` traces. This callback prefixes every message with `ZhengBaCache.logTag` and is really the second half of that same `addUsedTestNum` flow. So I want its lines on the same utility and at the same level, and I'm switching them to `LogUtils.debug`. I could use `LogUtil.debug` instead, which other files adopt. That would split one logical trace across two logging classes, though, and make it harder to follow under a single filter. Debug is the right level because these lines only explain which merge branch ran. They report neither failures nor user-facing events.

I keep the message text exactly as it is, including the bracketed branch markers and `DateUtil.formatCompactTime(nowSTime)`. Anyone grepping existing logs for those markers still finds them. The `LogUtil` import goes and `LogUtils` takes its place. Once `ZhengBaCache` is also converted, this file probably has no remaining `LogUtil` reference. I need to check that `LogUtils.debug` accepts a single String, as `ZhengBaCache` already calls it that way. I also want to grep the rest of the project for stray `LogUtil.log` calls, because retiring that method depends on none being left.

None of the counting logic should change. The branch conditions, the `Math.max` merge and the choice by newer timestamp all stay the same, as does the `updateOtherInfo` call. A test should pin the three merge outcomes for `nTW` and `tTW`: neither is today, both are today, and exactly one is today in each direction. That confirms the logging swap has no effect on behaviour. Beyond that, a successful build with the old import gone is the main check.